When a pack sheet is hidden by the user rather than by its own buttons, the page underneath stops behaving. This covers Back on the choose-profile sheet and a tap outside the "Proceed with fewer images?" prompt. Afterwards the page may not take taps, the sheet may not open again, and Back may not return to the page. Separately, the AI tools sheet is meant to be non-dismissible, but Back still hides it. After Back or a tap outside, the page should work normally. The sheet should reopen on demand, Back should navigate as usual, and non-dismissible sheets should ignore Back.

Today `PackBottomSheet` hands `onDismiss` straight to `PackBottomSheetContent`. When the user hides the sheet with Back or a tap on the veil, `onDismiss` runs, but nothing clears `viewModel.showBottomSheet`. The close buttons do clear that flag once the sheet is hidden, so only those paths leave a clean state. On the user-driven paths the flag stays set and the sheet probably stays in the composition, hidden but still present. That fits the symptoms: taps don't reach the page, "Get Pack" can't bring the sheet back, and Back is caught before it reaches the nav host. The fix I prefer is to wrap the callback so it runs `onDismiss()` and then sets the flag to false. Every hide path then ends the same way the buttons do, and I don't have to chase each sheet's own close logic. Back has a second problem: it hides a `ModalBottomSheet` without consulting `confirmValueChange`. So a sheet built with `isDismissible` false still closes on Back. I'll pass `ModalBottomSheetDefaults.properties(shouldDismissOnBackPress = isDismissible)` so those sheets take no Back.

Testing needs a real Back and a real outside touch, delivered to the topmost window, which is the sheet's when one is up. I'll add `back()` and `tapOutside()` to `MainActivityDriver`; `tapOutside()` touches near the top-left, on the veil. I'll also move `openTheMaleTemplates` there out of `CustomPackTest`, since both tests need it. The gallery helper has to change too. The AI tools sheet now stays after Back, so that helper can press Back there and still tap its button.

The test should check several things. Back on the choose-profile sheet removes "Choose Profile". "Get Pack" opens the sheet again. Two Backs leave only `HomePage_1` on the back stack. For the fewer-images prompt, opening it with "Generate Images" and tapping outside, twice over, hides it each time, which shows it really reopens. "Add more" should then bring back the template tabs with four still selected, and Back should land on `CustomPack_2`.